The car data enums and Room type converters take parameters with a generic name like "str". That hides what each value holds: a colour value, a constant name, a JSON column. Rename them so each name says what the value is, keeping behaviour exactly the same.

In CarBaseColour the constructor takes `str` and stores it in `value`. The converter method `stringToCarBaseColour(String str)` returns null when the input is null. Otherwise it hands the input straight to `CarBaseColour.valueOf`, which needs an exact constant name and throws IllegalArgumentException for something like "black". Calling that input `str` hides the fact that it must be a constant name, not the colour value. So I am renaming the constructor parameter to `value`, matching the field it sets, and the converter's parameter to `name`.

This is a pure rename. The null check and the `valueOf` call stay the same, including the throwing behaviour, which the existing comment already describes. I am not switching to a null-returning lookup like `CarColourCode.fromName`, because that would change behaviour. The same renames apply to CarColourCode, where the input becomes `name`, and to the list converters, where it becomes `json`. Existing converter tests should keep passing unchanged.